The ore-drop loot helper in the loot table provider casts the result of the explosion-decay wrapper back to a specific builder type before passing it to the silk-touch dispatch. The cast is unneeded clutter and needs an import used nowhere else. It should go, with drops unchanged.

The helper builds a drop for an ore-like block. It hands `class_7788.method_45989` the block plus an entry built from `class_77.method_411(item)`. That entry carries a count function, `class_141.method_621` with a uniform 2.0 to 5.0 roll, followed by the `class_94.method_455` bonus for `class_1893.field_9130`. The entry goes through `this.method_45977` and is then cast to `class_79.class_80`. The existing comment explains why the count function comes before the bonus, and I am keeping that order. The cast is probably redundant: `method_45977` is generic and should already return the builder type that `method_45989` takes. Removing it lets me drop the `class_79` import too, which nothing else in the file references.

I want to leave the function chain exactly as it is, so the generated loot JSON stays the same. The risk is type inference. If `method_45977`'s return type does not match `method_45989`'s parameter, the build fails, so the check is simply that it compiles. A datagen run should then give identical loot table output, still with the 2–5 count and the bonus after it.